Every screen in the app still wraps its view lookups in explicit casts, such as a TextView or CardView cast around findViewById, even though the call can now infer the target type itself. The IDE flags these casts as redundant, and they clutter the activities. The lookups in the spin wheel screen, and the matching ones in the other activities, should read without the casts. Nothing about behavior should change.

In Spin_Activity each lookup casts its result before assigning it. There is leftText as a TextView, toolbar as a Toolbar, wheel as a SpinningWheelView, spinbt as a CardView and nativeAdContainer as a NativeAdLayout. Because findViewById is generic in the support libraries this project builds against, the cast adds nothing. The compiler infers the type from the variable being assigned, so I can drop every one of these casts without changing what runs. The cast on the result of inflater.inflate stays, because inflate returns a plain View and the LinearLayout assignment still needs it. The same cleanup applies to scretch_activity, Tranjection, Sucessfully_tranjection and MainActivity, including the v.findViewById calls inside the adapter row.

The one case to think about is where no variable type drives the inference. In MainActivity, findViewById is passed straight into open. With the cast gone, the type parameter is inferred from open's parameter type, so I need to check that signature still matches what gets passed. A wrong id still fails with a ClassCastException when the result is assigned, just as it did before, so runtime behavior is unchanged. No new test is needed. A compile plus a quick launch of each screen should confirm that the views, toolbar and ads still bind.